The view-binding classes look up their views through `butterknife.a.b_2.b(...)` and `Utils.b(...)`. Those names are opaque and inconsistent from one binding to the next. FragmentPartition's binding should use ButterKnife's named lookup for required, typed views, as its sibling bindings do. Then anyone reading or maintaining these classes can see at once what each binding call does.

Right now the FragmentPartition_ViewBinding constructor fills five fields from `source`: emptyRecommendView, refreshLayout, recyclerView, emptyView and tipText. Each one goes through the fully qualified `butterknife.a.b_2.b` with a view id, a "field '...'" description and the expected class. The name `b_2.b` says nothing about what the call does. The other bindings changing with this one route the same kind of lookup through `findRequiredViewAsType` on `butterknife.internal.Utils`. Judging by the argument pattern it is the same operation, so I'll switch all five calls to that. The ids, description strings and target classes stay exactly as they are.

This file writes the class name out in full at every call site rather than importing it. To keep the edit small I'll keep that style and call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified; two of the other files change their imports instead. I still need to confirm that `Utils` in the library on the classpath really has `findRequiredViewAsType` with this (View, int, String, Class) signature, and that the generic return type assigns without a cast. I also need to check whether any other code still depends on `butterknife.a.b_2`. A good test inflates the partition layout and binds it, then checks that all five fields are non-null and of the expected types.